The trip-detail model classes annotate every field with Gson annotations imported under unclear short names. The class carries `@a_2` and `@c_2(a = "...")` on each field, so nobody reading it can tell which marks a field for exposure and which sets its JSON key. The same style shows up elsewhere in the project for RxJava, Timber, the support library and greenDAO. We want these classes to use the standard, readable Gson annotation names. Every JSON key and every field type must stay exactly as it is, so the trip responses from the server still parse the same way.

Right now TripDetail imports two annotations from com.google.gson.a under the names a_2 and c_2. Each public field carries both. The first takes no arguments. The second takes one attribute, a, whose value is the JSON key, for example "id", "deviceId", "eventDTM" and "payState". From how they are used, a_2 is probably Gson's expose marker and c_2 its serialized-name annotation. That reading fits: one is a bare flag and the other holds a key string that matches the field name in every case. ResponseGetTrip follows the same pattern on its "trips" list. The code probably works, but it is hard to read, and the names do not match Gson's documented API. Anyone trying to change or add a field has to guess what each one means.

My fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them on each field, with the key passed as SerializedName's value. I considered a smaller edit that only renames the imports, or keeping the a = "..." attribute form. Neither makes sense, because the attribute name on SerializedName is value, and the shorthand is the readable form. I also thought about removing Expose on the grounds that SerializedName alone is enough. I will not, because whether Expose matters depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, dropping Expose would silently leave every field null. I still need to check that builder configuration, but keeping both annotations means the behaviour does not depend on it.

The main edge case is the key strings. Each has to be copied exactly, including the odd casing of "iSASAP", "eventDTM", "pickupDTM" and "lastNotif". A single typo would not fail to compile; the field would just stop being filled. Field types stay the same. All numeric fields remain wrapper types, and preAuthAmt stays an Integer next to the Double fare, extras, actualTip and totalAmt. The existing comments about null unboxing and widening to double still apply, so I leave them in place.

Beyond this class, ResponseGetTrip needs the same treatment so its "trips" list still maps to tripDetailList. The same readability work is going on across the project. RxJava types become Observable, Subscriber, Func1, Action1 and Func0. Logging goes through Timber's v, d, i and e. greenDAO query builders use queryBuilder, where, eq, build, unique and count. ArrayMap and FacebookSdk.getApplicationContext also come in. Those are separate files, but they need to land together so the build stays consistent. I also need to check that any ProGuard rules keeping Gson annotations still match.

A test should take a representative trip JSON payload and deserialize it through the app's configured Gson, wrapped in a "trips" array. It should assert that every field receives its value, with Integer and Double types kept. It should also confirm that keys missing from the payload leave their fields null rather than causing an error, and that serializing a TripDetail back out gives the same key names.